Comments in the DAO implementations refer to methods by single-letter names such as d() and g(), which match nothing the code actually calls. Readers can't connect these explanations to bind(), endTransaction() and the other real calls. The comments should name the real methods so the ordering guarantees they describe can be checked.

In CommentDaoImpl, two comments point at methods that don't exist under those names. The comment in createQuery() says the column order must match bind indexes 1 to 17 "in d()", and the method that binds those indexes is bind(). In deleteAll(), the statement is said to be handed back "after g()", and the call it follows is endTransaction(). The code is correct. Only the explanation is wrong, because it names nothing a reader can find. The same short names (a(), c(), l(), g(), e(), b()) appear across the sibling DAOs with the same meanings: acquire, release or beginTransaction, setTransactionSuccessful, endTransaction, insert, createQuery.

I'll replace each short name with the real method name and keep the wording otherwise unchanged, so the claims about ordering and bind positions stay exactly as they are. Deleting the comments would lose useful notes about the order of these calls. Behaviour doesn't change, so there is nothing to test. I still need to check the other DAOs and make sure no stray single-letter references remain, especially where c() means beginTransaction in one place and release in another.